Two restart classes, one for showProgressTitle and one for ScreenComposablesKt.CenteredTextBox, are near-identical copies carrying the same fields and constructor. Fold them into one restart that picks its target by kind, while keeping TextBoxRestart constructible under its current name so existing call sites keep working.

Today TextBoxRestart is a standalone BinaryFunction holding text, modifier, changed and kind. Its invoke calls ScreenComposablesKt.CenteredTextBox with the composer and P.b_2.w(changed | 1), then returns z2.y_2.a. ProgressTitleRestart has the same shape but calls showProgressTitle. The kind field exists in both, yet neither dispatches on it. I make ProgressTitleRestart non-final and have its invoke branch on kind. Kind 0 goes to showProgressTitle and any other value goes to CenteredTextBox. TextBoxRestart then becomes a thin subclass whose constructor only calls super.

I keep the subclass rather than rewriting every `new TextBoxRestart(...)` to `new ProgressTitleRestart(...)`. That way callers in the screens code, which probably construct it with kind 1, need no edits. There is a subtle risk. Before this, TextBoxRestart ignored kind and always called CenteredTextBox. Now a TextBoxRestart built with kind 0 would call showProgressTitle. So the callers' kind arguments still need checking to confirm they pass 1. A test should check that kind 0 reaches showProgressTitle, kind 1 reaches CenteredTextBox, and both pass changed | 1 through.